The static accessor that returns the running game thread is called `isRemoved()`. That reads like a boolean check, yet callers use it to fetch the singleton and read `displayBounds`, `sceneManager` and similar fields from it. Callers should reach the singleton through a name that says it returns the instance, so layout and rendering code reads correctly.

In `ChapterPage`, the `SlideContainer` is built from the screen size. It uses the display width for two arguments, the height for another, and half of each for the centre, and every one of those values is read through `GameThread.isRemoved().displayBounds`. The name suggests a query about removal, but the method returns the running `GameThread`. That misleads anyone reading the layout math or the many other callers. The fix is a plain rename to `getInstance()`, which matches the `PlaneGameView.getInstance()` wrapper that already exists. Behaviour does not change. I am not adding a second alias, because keeping both names would let the confusing one persist.

Because this is a rename, every caller across the project has to move together, or the build breaks. That includes `SlideEffect`, `ResultPage`, `PlaneGameView`, `Widget`, `CanvasPainter`, `ImageButton`, `Phone` and `EngineTest`. I still need to check the remaining files and any subclass that might shadow the name. The existing engine tests should keep passing with only their accessor call renamed, which shows the accessor still returns the same thread.